The movements query dispatcher calls three DaoMovements_Impl helpers that the class does not have, so it fails to build. Each selector should run the same query as the DAO method that passes that selector, so that movement lists and sums come back correct.

Right now DaoMovementsQueryFunction switches on its selector. Case 0 calls getListByAccountAndCategory, case 1 calls sumAmounts, and the default calls getListByAccountAndDates. Each call passes firstNumber, the other number, firstText, secondText, the string and the connection. None of those names exists on DaoMovements_Impl. Going by the names alone is also risky. For example, the default probably belongs to a method that filters by account, category, sign and dates, not only by account and dates.

I could add helpers with the old names to DaoMovements_Impl, but that would duplicate SQL the DAO already runs. Instead I am tracing each selector back to the DAO method that builds the dispatcher with it, and calling the helper that runs that statement. Case 0 goes to listByAccountCategorySignAndDates, case 1 to __readSumByAccountCategoryDates, and the default to readListByAccountCategorySignAndDates. I keep the argument order, but I still need to confirm that each helper's parameters line up, including the nullable Integers. The sibling dispatchers need the same treatment. A test should check that each selector returns exactly what its DAO method returns.